View lookups in our fragments and activities are still wrapped in explicit casts such as (RecyclerView) or (RefreshLayout), even where the lookup helper can supply the type. The casts add noise and are easy to get wrong. The lookups should read cleanly, without casts, and behave the same.

In TCZ3Fragment's setup, mRecyclerView, mRefreshLayout and fabu are each assigned from find(...) through an explicit cast. Elsewhere, $(...) in the activities is already used without a cast for fields like pinglun and back, so the helpers probably return an inferred View subtype. The casts on find(...) and $(...) are then just leftover clutter, so I can drop them wherever the target field's type supplies the inference. That applies here and in TCZ1Fragment, TCZixunFragment, Zixun_Activity and Message_Activity. I still need to confirm that BaseFragment.find is generic, because TCZ1Fragment's ((View) find(...)).setVisibility call suggests it may once have returned a plain type.

I keep the (ClassicsHeader) cast, because getRefreshHeader() is not one of our generic lookups. Behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment site. The check is that everything compiles and each screen still inflates, refreshes and scrolls.